The tabbed list screen's binding exposes its views under generic names such as contentLayout, cardView, searchEdit, menuIcon, filterIcon, emptyText and tabLayout. Those names don't say what the views are: a search bar with a close icon, a news feed title and a tab strip of news types. They also no longer line up with the names the screen code expects, so the search container, search field, search and close icons, feed title and news-type tabs must be reachable under names that describe them. The view types, the order of the constructor arguments and every other view must stay as they are.

TabbedListBinding is an abstract ViewDataBinding subclass. It holds final, non-null references to its views and fills them from a protected constructor that takes the views by position after _bindingComponent, _root and _localFieldCount. Seven of those views carry placeholder-like names: a ConstraintLayout contentLayout, a CardView cardView, an AppCompatEditText searchEdit, two AppCompatImageViews menuIcon and filterIcon, an AppCompatTextView emptyText and a TabLayout tabLayout. Their real roles are the search container, the search label card, the search input, the search and search-close icons, the news feed title and the news-type tabs. Code that treats this screen as a searchable news feed can't address these views by meaningful names.

I'll rename them to clSearch, cvSearchLabel, etSearch, ivSearch, ivSearchClose, newsFeedTitle and newsTypesTab. Each field and its matching constructor parameter get the same name, and the assignments follow. I'm keeping every type and every parameter position unchanged. The concrete subclass calls this constructor positionally, so a pure rename doesn't disturb it. Reordering would silently swap views of the same type, such as the three AppCompatImageViews or the three ConstraintLayouts. I considered keeping the old fields and adding the new names as aliases, but two names for one view invites drift, so I'm replacing them outright.

Several things stay exactly as they are: animationView, toolbarLayout, backIcon, bottomLayout, recyclerView and headerText, the super call, and the comment about _localFieldCount. Other binding classes in the project get the same treatment, such as the detail form, screen base and page layout bindings, so the naming convention should end up consistent across screens. Anything that reads the old names breaks at compile time. That includes the concrete implementation of this binding, any fragment or activity touching searchEdit, tabLayout or emptyText, and adapters or click handlers wired to menuIcon or filterIcon. I still need to search the project for those uses. The layout resource's view IDs probably need to match the new names too, and that also needs a look.

The compiler is the main check: the build should pass with no reference left to the old names. Beyond that, a test should inflate the tabbed list layout and assert two things. First, etSearch, ivSearch, ivSearchClose, newsFeedTitle and newsTypesTab are non-null and of the declared types. Second, ivSearch and ivSearchClose point to distinct views, which shows that the two image views weren't swapped.